WorkoutViewModel is still tied to the older narrow HealthRecordsReader dependency and to the old WorkoutAttributes.toAttributeMap name. Both are being replaced elsewhere. The view model should take the broader repository abstraction and use the current attribute helper name so the workout screen keeps compiling and reporting completion analytics the same way.

Right now WorkoutViewModel takes `repository` typed as HealthRecordsReader. When it builds the completion event, it reads `state.value.workout`, returns null if no workout has loaded, and calls `WorkoutAttributes.toAttributeMap(current)` to get the attributes it sends with `WorkoutEvent.COMPLETED`. The shared types are being reshaped, probably together with the other call sites. The repository dependency becomes the general `Repo` type, and the attribute builder is now exposed as `attributesOf`. This class has to follow both or it stops compiling.

I keep the change small. I only change the constructor parameter type and the single call site, and I do not change the control flow. The early null return stays ahead of any analytics call, and the multiplier flow is still read only once. Every place that constructs this view model, including DI setup and test fakes, probably needs to supply a `Repo`, so those need a look. A test should confirm that completing a loaded workout sends `COMPLETED` with the same attribute map as before, and that nothing is sent when no workout is loaded.